In `CalendarManager.add`, the value returned by `CalendarProviderManager.addCalendarEvent` is held in a variable called `uri`, but it is an integer status code, not a URI. The misleading name makes the result handling harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now `add` checks `PermissionManager.hasCalendarPermission`, calls `CalendarProviderManager.addCalendarEvent`, and stores the return value in `uri`. It then branches on that value. The existing comment says 0 means added, 1 means insert failed and 2 means no permission, and each of those logs a message through `TLog.e`. So the value is plainly a status code, and calling it `uri` suggests an inserted-row URI that does not exist here. That could mislead someone into treating it as one.

I am only renaming the local variable to `result` and using that name in the `when`. I am not changing the return type or turning the codes into an enum or sealed class. That would be a cleaner design, but it touches `CalendarProviderManager` and its other callers, which I would still need to check, and this is meant to be a readability fix only. The comment, the branches and the log strings stay as they are, and values other than 0, 1 and 2 still go unlogged. There is no behaviour change to test, so compiling is enough to confirm nothing else refers to the old name.